Request-sending call sites still go through MiddlewareProxy.sendCommand4, a name that does not say what the call does. Every page and receiver, including the Hong Kong holdings list, should send its requests through a clearly named request entry point, so that calls are consistent and easier to read.

In this holdings list, requestByRefresh and requestByRefreshByFrameid both pass a frame id (3183, or the supplied cbapFrame), page id 1808, the instance id and a formatted "ctrlcount=1\nctrlid_0=2212\nctrlvalue_0=type*%s|" body to MiddlewareProxy.sendCommand4. The body comes from reqType, and the Javadoc above request() names sendCommand4 as the path. The number suffix hides the purpose. I'm switching these calls to MiddlewareProxy.request with the same four arguments in the same order, and updating the Javadoc so it names the new method.

This is a pure rename, so frame, page, instance id and body must not change. Some callers pass null and others pass "" as the last argument, so request has to accept both the way sendCommand4 did. One caller catches RequestException around the call, so request should probably declare the same exception. Every other sendCommand4 caller moves over in the same sweep. A test should check that requestByRefresh still sends frame 3183, page 1808 and the unchanged type*ggt body when reqType is "ggt".